In the weld edition popup of the specimen screen, Validate is always clickable, even when the weld being edited is not valid for its type. The popup's context also starts out with no link to the specimen being edited on the specimen screen. The popup should edit the weld of the specimen shown on that screen, and Validate should only be enabled while the weld is valid, so broken welds never reach the specimen.

Right now UiModifyWeldPr builds its WeldContext with the no-argument constructor. That context has no tie to the specimen working copy that UiPiecePr holds for the specimen screen. In install, it only wires the Validate and Cancel actions, and the Validate button has no enabled constraint. The popup can therefore commit whatever weld the profile panels hold, and it is unclear which specimen it writes into. The fix is to build the context from the piece node of UiPiecePr's context. I get that presenter the same way UiWeldPr now does, through getFrameImpact().getUiPrepVerif().getUiPiece(). That way the popup works on the same working copy the geometry and material tabs edit. WeldContext probably needs a constructor that takes that piece node. I have to check that it exists, or add it.

For the enabling rule I reuse UiNozzleWeldPr.buildValidatorNode on the popup's context. That validator already expresses the weld-against-nozzle rules, so I don't write a second copy. I wire it through addGuiConstraint with GuiConstraintType.Enabled. This matches how UiPiecePr now gates its own Validate button with its specimen validator. One edge case needs a look: the popup only opens for a nozzle geometry, so the validator probably can assume a nozzle, but I should make sure it doesn't throw when the geometry is missing. A test should open the specimen screen, pick a nozzle, and open the popup. With an invalid weld profile, Validate should be disabled. After fixing the profile, Validate should be enabled, and validating should put the weld into the specimen that the summary shows.